The Exp3 bandit policy is hard to read because its arithmetic is wrapped in `(double)` casts that add nothing: the initial uniform probabilities, the gamma-mixed probabilities, the min–max reward scaling, the importance-weighted update and the exploration-rate formula. It also has a check that quietly turns a NaN reward into 0, which would hide a bad score rather than expose it. I want these formulas to read like the maths they implement, with the same results for ordinary input. The weighted sampler's array parameter should also have a name that says it holds weights.

Each step of `Exp3Policy` casts values to `double` that are already `double` or are promoted anyway. `1.0 / armCount` is already floating-point division. `Math.exp` and `Math.sqrt` return doubles. An `int` multiplied by `Math.log(...)` widens on its own. Before removing the casts from the reward scaling, I must confirm that `score`, `scoreMin`, `scoreMax`, `sum` and the `weights`/`probabilities` arrays are declared `double`. If any of them were an integer type, dropping the cast would turn `(score - scoreMin) / (scoreMax - scoreMin)` into integer division and quietly change the rewards. If they are all doubles, every result stays bit-for-bit the same, and the code becomes readable.

The `Double.isNaN(reward)` guard is a separate, real decision. In the unequal-bounds branch, a NaN can only appear if a NaN or infinite score reaches the update. Replacing it with 0 hides that fault. If such values can really arrive, they should probably be rejected at the input, not silently zeroed, so I will check how callers produce `score` before I remove the guard. After the update, the existing clamp on an infinite `weights[arm]` stays as it is. In `WeightedSampler.sampleIndex`, renaming `element` to `weights` changes only the name. The check for non-negative entries and the retry loop are unchanged.

Tests should fix the numbers that must not move. With `armCount` arms, every initial probability is exactly `1.0 / armCount`. The mixed probabilities sum to 1. A score at the running minimum scales to 0 and one at the maximum scales to 1. Equal bounds give 0.99. `gamma` is about 0.040 for 4 arms and exactly 0 for 1 arm. A test that fails on integer division, using a score strictly between the bounds, would catch a type I got wrong.